The adapter loads avatars and car brand logos through Picasso using single-letter method calls like `.a(...)`. No one can tell which is the placeholder and which is the transformation, and they probably don't match the Picasso API the other adapters use. These calls should be written with the real, descriptive Picasso request methods so the code compiles consistently and is readable.

In DynamicAdapter the avatar request chains `.a(R.drawable.icon_head_portrait_small)` and then `.a(this.errorDrawable)`, and the car logo chains `.a(this.errorDrawable)`. From the argument types, the drawable-resource call is the placeholder and the `errorDrawable` call is a transformation. The name suggests an error image, but it is passed to the same overload slot that `CIRCLE_TRANSFORM` fills elsewhere. So I map these to `placeholder(...)` and `transform(...)`, and I keep the empty-URL branch that sets the default portrait directly. I am not renaming `errorDrawable` here. It probably deserves a look later, because I am inferring its type from how it is used, not from its declaration.

The same mapping has to be applied consistently in the sibling adapters that use the same pattern: ReplyDetailAdapter, CircleMemberAdapter, DynamicDetailAdapter and DynamicImageAdapter. There `.b(w,h)` becomes `resize`, `.g()` becomes `noFade`, `.a(view, cb)` becomes `into`, and `holder.f()` becomes `getAdapterPosition()`. Behaviour should not change. A check should confirm that avatars still show the small head portrait while loading and that logos still get the same transform.